The product detail presenter works against ProductListView, but that interface describes a generic list screen with add, insert, remove, loading, error, options and prompt calls. None of these match what the detail page actually does. The view contract should state the real detail-page operations: favouriting, add-to-cart confirmation, sharing, opening links, reviews, images, attribute search, suggestions, legal notes and details. Then presenter and view can be wired and checked against the actual behaviour.

Today ProductListView extends Activatable, ReviewsView and ProductViewListener and adds list-style methods. Those are addProduct, insertProduct, removeProduct and updateProduct, plus showError, showLoading/hideLoading, showMessage, showProductMessage, setProperty, showOptions and showPrompt. Its Javadoc calls it list edits and loading/error display. The presenter around it is a product detail presenter with favourite, cart, share, gallery and suggestion flows. Its needs are things like opening a URL, sharing with a link, searching by an attribute with an IP flag, and showing cocktails or pairings for a list of codes under a product name. A generic setProperty(String, Object) or showPrompt cannot express any of these clearly.

I'm replacing the twelve declarations one for one with detail-page operations: toggleFavorite, showAddedToCart(quantity, product), openUrl, showReviews, shareProduct, showProductView, onImageEvent, searchByAttribute, showCocktails, showPairings, showLegalNotes and showDetails. I'm keeping the extended interfaces and the List import. I'm rewriting the Javadoc to match. This breaks every implementer and every caller of the old methods, so each view class and the presenter probably need updating, and that still needs a look. Tests should use a fake view to check that each presenter action reaches the intended method with the right arguments. For example, the quantity and product for showAddedToCart, and the isIp flag on searchByAttribute.